The provider factory for the splash presenter, like its sibling factories, still depends on Dagger's internal factory interface and null-check helper. The project now resolves those roles through its own equivalents in the `fe` package, so this class should use them too. Otherwise the provider set is inconsistent and may not build against the current dependencies.

Right now `PresenterModule_ProvideSplashPresenterInterfaceFactory` implements `dagger.internal.Factory<SplashPresenterInterface>`. Its static `provideSplashPresenterInterface` passes the module's result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The other provider factories in this package are moving to `fe.d_2` as the factory type and `fe.h_2.a` as the null check, so I am converting this one the same way. The names in `fe` are unclear, but the other factories use them in exactly these two roles. I still need to check that `h_2.a` throws on null with the given message, as `checkNotNull` does.

This is a mechanical swap: two imports, the `implements` clause, the call in the static method, and the Javadoc that names the helper. The router provider field, the message text and the call to `instance.provideSplashPresenterInterface(router)` stay as they are. A test should pin down two things. A non-null presenter comes back unchanged. A module that returns null makes the static method fail with that exact message. I also still need to search for any remaining users of `dagger.internal`.